The community ranking page has a rules dialog, and no test checks that it shows the server's own definition of the ranking. The header titles and refresh labels also differ from the app's wording. A regression test should pin the rules dialog: it opens from the "统计说明" icon, shows the definition text, and closes on "知道了".

The ranking JSON carries a definition field next to items and me. RankingTopBar takes a showRules state, so a rules dialog probably already renders that definition. Nothing in CommunityRouteTest exercises it. Alongside this I am aligning other texts with the app's wording. Mine becomes "我的点评与训练结果" and detail becomes "训练结果". RefreshAction gets a label parameter that defaults to "刷新点评", and the detail page passes "刷新结果". MemberRow stops appending "（我）" and instead colours my name in the primary colour. That means I should check that no test still looks for the "（我）" suffix or for the old titles.

The new test signs in and opens "我的排名". It clicks the node whose content description is "统计说明" and asserts the fake server's definition text "按近7天的点评次数排行 · 同次数并列" exists. It then clicks "知道了" and asserts that zero nodes carry that text. I use assertCountEquals(0) rather than assertDoesNotExist because the text could otherwise match more than one node. The fake server must return exactly that definition string, and the icon's description must be "统计说明".